Several Robolectric test classes each keep their own private copy of the same helpers. These include the lookup that finds a file explorer's row by its label, and the grabber-drag that reorders a list row. The copies differ slightly and are drifting apart. The wanted outcome is that every test uses one shared version of each helper, so the gesture and the lookup behave the same everywhere and a fix only has to be made once.

Right now SceneActivityTest has a private explorerRow, and EventsActivityTest has a package-level static explorerRow that does the same thing. Each copy idles, takes the explorer's FE_list ListView, measures it and lays it out at 480 by 2000. It then walks the children, matches the FSR_label text, and returns that row's FSR_wrapper, or throws an AssertionError naming the missing entry. The drag code is duplicated the same way, as SceneEventsTest.drag and as inline MotionEvent code in a MainActivityTest ordering test. The reason for the change is plain duplication, not a bug. I am moving explorerRow into TestSupport as a public static with the same body. I am also adding a generic swipe and a dragRow built on it. This is better than having one test class import another test class's helper, the way EventsActivityTest's static version invites, because then test classes would depend on each other.

In SceneActivityTest I delete the local helper and static-import TestSupport.explorerRow. I also drop imports that no longer appear to be used: storeScene and assertTrue. I should still check that ListView and TextView are used elsewhere in the file before I remove them. Callers elsewhere that used SceneEventsTest.drag or EventsActivityTest.explorerRow probably need to switch to the shared versions. The existing explorer tests should pass unchanged; that is the check that the move kept behaviour the same.